The last-sync timestamp updater still depends on the old sync tracker type. The tracker has been renamed and moved into the refresh package, and its timestamp property renamed. The updater needs to follow that rename so it compiles and keeps recording when bootstrap succeeds.

LastSyncUpdater runs the bootstrap block. Only when that block returns does it lock on the state object and write the tracker's own clock() into its timestamp property. It currently imports app.sync.SyncTracker and writes lastSyncAt. The tracker type is now app.refresh.SessionRefresher, and the property is now lastRefreshed. So the only needed change is the import, the constructor parameter type and the assigned property. I keep the syncState parameter name so call sites and the class's public shape don't move. I also keep the existing behaviour: synchronizing on the state object, using the tracker's clock, and skipping the write when bootstrap throws. I update the comment so it names the new property.

The code that constructs LastSyncUpdater, and anything else that still reads lastSyncAt, probably needs the same rename and still needs a look. A test should check two things. First, that lastRefreshed equals the injected clock's value after a successful run. Second, that it stays unchanged when bootstrap throws.